Line and area charts draw their fills out of step with their outline strokes. When series are grouped, the first area's fill sits at unshifted x positions while its outline and the band outline are shifted. At a NaN gap, the area closes at the wrong x. The fills should line up with the lines drawn over them.

In the non-segmented path the code already calls shiftByOffset on x to get xx and uses that for the band outline x1 through mirrorArray. But areaX is built with extendArray on the raw x. So the first area's polygon ignores the grouping offset while its outline line respects it. The comment even documents this mismatch. The fix is to build areaX from xx. I am not adding a second shift somewhere downstream, because xx is already computed right there. The comment should say the two now agree.

Separately, when a segmented series reaches a NaN, the point that drops the polygon to zeroLine uses x[ii-1]. It should use x[ii-1]+dx, so the closing edge lands where the stroked segment ends rather than one step short. Tests should check the blended fill colour just before a gap, the background inside the gap, and that stacked areas, with and without their own x values, fill the right bands.